The shop home adapter no longer builds. The orders model now exposes its raw JSON as an `ordersObj` property rather than through getter and setter calls, and the holder passed to bind is too general for the time-remaining update. The screen's order rows and countdown should keep working as before.

Two spots in `ShopHomeAdapter` stop compiling.

The first is in the bind path. Right after binding, it calls `holder.updateTimeRemaining(System.currentTimeMillis())` so the row shows its text at once instead of waiting for the first timer tick. The holder there is probably typed as the shared `BaseViewHolder`, which has no such method. I cast it to the adapter's own `ViewHolder`. I still need to check that every view type reaching that branch really is a `ViewHolder`, because a different holder there would make the cast throw.

The second spot reads the order's raw JSON. It calls `getOrdersObj()`. The orders model is now accessed as a Kotlin property, as the view-model code's `order.ordersObj = ...` suggests, so I switch to `ordersObj`. The `has("time")` check and the date formatting stay as they are.

Other callers of the old getter or setter probably need the same update. A test should bind an order row and check two things:
- the time text is set immediately;
- `tvTime` is filled from the "time" field when it is present.